The dispatcher-provider interface in app.dispatchers2 is called ThemeColors. The name says nothing about coroutine dispatchers, and several files import it under aliases to hide that. Executors and factories, MelveNexExecutor among them, should refer to it by a name that says what it provides.

MelveNexExecutor takes a `dispatcher: ThemeColors` and passes it to SuspendDelegationExecutor as `dispatchersProvider`. So the type really is the coroutine dispatcher provider, only under a misleading name. Elsewhere the code works around that with aliases such as `ThemeColors as AppDispatchers` and `ThemeColors as DispatchersProvider`. Adding one more alias here would just spread the confusion. I would rather use the real name, AppDispatchers, everywhere and drop the aliases.

In this file the fix is only the import and the constructor parameter type. Nothing in the executor's logic changes, including timerJob. The rename has to land across every importer together or the build breaks. That covers the app.dispatchers DispatchersProvider, which will delegate `AppDispatchers by DefaultThemeColors`. DefaultThemeColors keeps its name for now, and that still needs a look. No behaviour changes, so compiling the project and running the existing executor tests is what should pin this down.